The secret and public key ring stores still build their Bouncy Castle ring collections with constructors that lack a fingerprint calculator argument. Newer Bouncy Castle releases deprecate or drop those constructors, which blocks a library upgrade. Loading rings from a stream and seeding a store from its first ring must work the same as before on the newer API.

Today PGPSecretKeyRingStore builds its PGPSecretKeyRingCollection in two places. One is when it reads a decoded input stream, where any earlier rings are replaced and the caller's stream is closed afterwards. The other is when the first ring is added, where the ring's own encoding seeds a new collection. Both calls use the single-argument constructors. The newer Bouncy Castle API expects a KeyFingerprintCalculator to be passed explicitly, so I supply a BcKeyFingerprintCalculator at both sites. The JCA-based calculator would need a provider set up, and the lightweight Bc one fits code that does no provider registration. PGPPublicKeyRingStore gets the same treatment, and the KeyMakerUtil helper that re-parses a key as a ring uses the same calculator, so the choice stays consistent across files.

Behaviour should not change. A test should load an armored and a binary secret ring collection and check the key IDs. It should also add a ring to an empty store and confirm it can be looked up again.